When a micro-topic export (or a paper download/export elsewhere) comes back with a null result, the progress indicator never goes away and the user gets no feedback. A null result should dismiss the progress and show the "download address is empty" toast, the same as a JSON-null response. Also, leaving the micro-topic detail screen should cancel its pending specials request along with the others.

In the export onSuccess today, a null entity returns before hideProgress. The progress stays on screen and nothing tells the user the address is missing. The code just after it already handles this case: it turns the entity into a Gson tree and shows a toast when the tree is JSON null. A Java null should come out of toJsonTree as JSON null, so I'm confident it would reach that branch. I want to drop the early entity null return and keep only the getView() null check. I won't add a separate null branch that duplicates the toast. The sibling presenters (English and math test paper detail, definition preview, reuse select) have the same guard before hideProgress. I'm removing it there too so they all behave alike. A test should feed onSuccess a null entity and assert that hideProgress is called and the empty-address toast is shown.

Separately, onDestroy cancels the thumbs-up, cancel-thumbs and export tags when the owner's state is not CREATED. It does not cancel "teacher/paper/micro/topic/specials/{mpId}", so that request can outlive the screen. I'll add that tag to the cancel call. It probably needs a check that the specials request is issued under exactly that tag string.